The insights client always posts events to the hard-coded production address, so there is no way to point it at a test or staging server. Setting the system property `jump.insights.url` (a base URL ending in "/") should redirect it, with production used when the property is unset.

The list of in-flight tracking calls also needs fixing. Calls are added only after they are sent and are never taken off when they finish, so the list keeps growing and cancellation still sees calls that are already done. The list should hold only calls that are still outstanding.

Today the constructor builds Retrofit from a fixed `base_url` string, so the only way to reach another server is to edit the code. The new conversion `RestManager` reads `jump.conversion.url` and the live console reads `jump.liveconsole.url`, each falling back to a build default. I want insights to follow the same pattern: `System.getProperty("jump.insights.url", ...)` with the current production string as the default. I prefer this over a constructor argument because it keeps callers unchanged and matches how the sibling clients are configured. The value must end in "/", because `InsightsAPI` posts to the relative path "events" and Retrofit's `baseUrl` needs the trailing slash to resolve it. I'll note that in a comment.

The queue handling in the event-sending method has two problems. `addToQueue(trackCall)` runs after `enqueue`, and neither `onResponse` nor `onFailure` calls `removeFromQueue`, so every call ever made stays in `queuedCalls`. If I simply add removal to the callbacks, a fast answer could arrive before the add and the removal would miss it, leaving a finished call behind. So I add the call first, then enqueue, and remove it at the top of both callbacks. Callbacks and callers can be on different threads, and `queuedCalls` is a plain `ArrayList`, so `addToQueue` and `removeFromQueue` become synchronized. The callbacks receive a `Call<EventTrackingResponse>` while the queue holds `Call<T>`, so I pass a raw `(Call)` cast, the same way `trackCall` is already declared raw.

Other code that touches `queuedCalls` still needs a look. `cancelCalls` and `queueCurrentCalls` probably iterate the list and should take the same lock; otherwise a callback removing a call mid-iteration could throw. I'm also moving the imports from the bundled `jump.libs.retrofit2` packages to the standard `retrofit2` and `okhttp3` packages, which the other new network files already use. The build dependencies need checking so those packages resolve.

A test should run a mock server, set `jump.insights.url` to its address, send events, and assert that the POST arrives at the "events" path with the app key and bundle id headers. With the property unset, the production base should be used. After both a successful response and a failure, `queuedCalls` should be empty, and `cancelCalls` should still cancel a call that is in flight.